The delivery-instruction options rules now name their announcement lists unattendedDeliveryAnnouncements and attendedDeliveryAnnouncements, so code that still reads the old shorter names no longer lines up with the model. The recipient form's announcement mapping and the recipient view model both need to read the renamed lists. Their behaviour has to stay exactly as it is. Proof of delivery still picks the attended list, otherwise the unattended one. The stored id still selects the text, falling back to the first entry. Modifiability still depends on the key and on there being more than one entry.

Today toAnnouncement on DeliveryToRecipient reads optionsRules.unattendedAnnouncements or optionsRules.attendedAnnouncements, depending on options.proofOfDeliveryRequired. It uses the same chosen list four times: for the emptiness check, for the modifiable flag, and twice for the text lookup. The modifiable flag needs the matching DeliveryInstructionKey in optionsRules.keys and a list size greater than 1. The text is the entry whose id equals the stored announcement id, or else the first entry's text. The lists are being renamed to unattendedDeliveryAnnouncements and attendedDeliveryAnnouncements, so every one of these reads has to move to the new names.

This is a pure rename. I won't add aliases or keep deprecated accessors, because that leaves two names for the same data. Within each branch I'll keep the pairing strict: the attended branch reads only attended lists and ids, and the unattended branch reads only unattended ones. The existing comment states that the check and the selection use the same list, and a mixed-up rename would quietly break that. The first() fallback stays safe only because containsAnnouncements has already ruled out an empty list. That guard has to keep reading the same renamed list as the lookup.

FlexRecipientViewModel also reads both lists when it checks whether an id is allowed, so it needs the same rename. That file also switches its countDistinct import to a different package, which probably needs checking. I'll search the rest of the project for any remaining uses of the old property names. For tests, I'd cover both proofOfDeliveryRequired values, a matching id, a non-matching id falling back to the first text, and a single-entry list marked not modifiable.